The self-rendered feed ad renderer (NativeAdRenderer) is still built on the old native-ad callback contract and the old SDK manager singleton. The rest of the ad layer, including the sibling express-ad slot, now works with the DrawAd contract from app.ads5 and the app.ads4 SDK manager. Because of this mismatch, the renderer cannot be handed to callers that expect a DrawAd. It should implement that contract, with the same show and autoplay-show entry points as the other draw ads. Its loading, show callbacks and event reporting for feed and express ads should behave as they do today.

NativeAdRenderer extends BaseAdAdapter and implements NativeAdCallback from adapter.AdContracts. Its entry points are loadAd(container, ResultCallback) and reloadAd(container, ResultCallback, flag). loadAd checks AdManager2's ad manager and reports error 2000 if it is missing. It creates the TTAdNative lazily from that same manager, builds an event reporter, and then goes to loadFeedAd or loadExpressAd. Those paths, and bindAdView, carry the ResultCallback through and call onAdShow and onError on it. After each show they call reportChannelEvent with the channel. A Metrics.DelayedTaskQueue built in the constructor holds delayed work.

The need comes from the surrounding code, not from a bug inside this class. The sibling NativeExpressAdSlot is moving to implement DrawAd and to carry DrawAd.DrawAdListener through its preloader. Its entry points become showDrawAd and showDrawAdAutoplay. Elsewhere, AdSdkManager in app.ads4 already serves as the SDK manager. Callers that hold a DrawAd cannot use this renderer while it speaks the old interface. So I will rename the overrides to the DrawAd shape rather than add an adapter wrapper around the old interface. A wrapper would keep two contracts alive, which is the split the sibling class is removing.

The mapping follows the sibling. loadAd becomes showDrawAd(container, DrawAdListener). reloadAd becomes showDrawAdAutoplay(container, DrawAdListener, flag), which delegates to showDrawAd and then calls onAdPrepare as it does now. The flag stays unused here, as it is today. The express slot passes its own flag through as a timeout switch, but I am not adding timeout behaviour to this renderer in a signature migration. The private loadFeedAd, loadExpressAd and bindAdView just change their callback parameter type. That only works if DrawAdListener provides onError(int, String) and onAdShow with the same meaning as ResultCallback. I need to confirm that in app.ads5 before relying on it. Both AdManager2 lookups move to AdSdkManager.getInstance().getAdManager(), keeping the null check and the error 2000 path.

Two helpers also shift. The old delayed queue type goes away, so I will use an Android Handler bound to Looper.getMainLooper(). Delayed work will then land on the UI thread, which is where view binding and callbacks into the ad container belong. I still need to check that every use of delayedExecutor in the unseen parts of the file maps onto Handler methods such as postDelayed and removeCallbacks. reportChannelEvent becomes the base class's reportEvent(channel, 0). I should check that BaseAdAdapter really offers that overload, because the sibling calls reportEvent with three string arguments. The ImageLoader import moves off the ad.feed copy onto app.device.ImageLoader. That class is already imported at the top, so the duplicate import is harmless, but I might tidy it.

Edge cases stay the same as before. These include the missing-manager path that reports error 2000 before any work, and the lazy creation of adNative on first show. In the express path, onAdShow and reportEvent fire from both the dislike-or-render branch and the direct branch. A repeated autoplay call still runs a full showDrawAd and another onAdPrepare. I am not changing that.

For other code, any factory or provider that builds NativeAdRenderer and calls loadAd or reloadAd must switch to the DrawAd methods. Those call sites probably sit near where the provider creates draw ads. A test should check three things. First, with no ad manager, showDrawAd reports error 2000 and never touches adNative. Second, showDrawAdAutoplay delegates to showDrawAd and calls onAdPrepare once. Third, a successful feed or express render calls the listener's onAdShow exactly once per show and reports the channel event. Delayed tasks should run on the main looper.